Call sites that turn dp values into pixels use a helper named `b_2.c`. The name says nothing about what it does, so readers of layout code such as the font-size dialog's label-margin maths cannot tell it converts dp to px. Callers should use a clearly named conversion helper, with identical results.

In `adjustLabelMargins`, `labelWidth` comes from `b_2.c(24.5f)`. The result is a pixel count from a dp value: it is subtracted from the seek bar's pixel width, and other places use the same call for margins and dialog widths. The name `b_2.c` is unclear, and so are the imports of it, which makes this arithmetic hard to check. I am moving every caller to `SmartUtil.dp2px` in the same refresh-layout util package and leaving each argument and the surrounding maths as they are. A local wrapper would be the other option, but it would add a second name for one job. The returned pixel values must not change.

Other callers need the same update: the dialogs, adapters, video player, float view, trans-contain view and activity. Comments in the confirm and delete-account dialogs also quote `b_2.c(60)`. `VideoListAdapter` uses some `b_2` as a generic type, probably an unrelated class, so I must not touch that. A quick check should confirm that `dp2px(24.5f)` and `dp2px(40)` give the same pixels as before.